The remote mirror role-change test only ever mirrors two volumes of the same size, so it never checks what happens when the secondary is larger than the primary. After a role reversal, the mirror's usable capacity should still be the capacity of the smaller volume, on both arrays, and not the capacity of the larger copy. I want the role test to use mismatched sizes and to assert this on both the local and the remote mirror. Without that, a capacity mix-up during role changes goes unnoticed.

Today the test helper `mirror(label, other, priority, capacity)` creates the local volume and its remote "Copy" with the same capacity, then establishes the mirror. `changesTheMirrorRoleOnBothArrays` calls it with 1 GB. It flips the local side to secondary, refreshes, and checks only the local roles: 1 on the local "Role" and 0 on the remote "RoleCopy". With equal sizes there is no way to tell whether a mirror reports the primary's capacity, the secondary's, or the smaller of the two, so the usable capacity after a role swap is not really tested.

I'm splitting the helper. The existing four-argument form keeps its behaviour by passing `capacity` as both sizes. A five-argument form takes a separate `copyCapacity` for the remote volume. Changing every caller would be wider than needed, and a default is cleaner. The role test then builds the primary at 2 GB and the copy at 3 GB, so the local volume is the smaller one. This is probably the ordinary case, a larger target allowed for a remote copy.

After the swap I read the expected value from the local volume's own capacity, found with `ArrayWindowFixture.volume` on the local array info. I don't hard-code a GB figure, because the reported capacity may differ slightly from what was requested. I then assert that both `mirrorOf(s_Local, "Role")` and `mirrorOf(s_Remote, "RoleCopy")` report that as `getUsableCapacity()`. That pins down that the role change doesn't make either side report the larger copy's size. If the assertions fail, the capacity logic for role changes in the mirror model still needs a look.